The camera list that opens from the devices screen should be read-only: no row should offer "解绑" (unbind) or "取消下发" (cancel issue), whatever factory the device comes from. A zilliz-made device is the case to watch, since it is probably where a "取消下发" action can appear. Stray actions on a browse-only list invite taps that should not be possible there.

The test launches DevicesListActivity with DEVICE_TYPE set to DEVICE_CAMERA, as DevicesActivity.onCameraEvent does, and answers request 005001 with two cameras. Today it only checks that "解绑" is absent. But the row data carries no factory, so any branch that adds a "取消下发" action for zilliz devices is never reached. That action is probably driven by the device's factory field in a row adapter or layout shared with the smoke and MAC screens. If so, this list could show it without the test noticing. The same concern applies to the smoke lists, which get the same treatment alongside.

I'll put "factory":"zilliz" on the second camera so the fixture exercises that path. I'll widen the assertion so that neither "解绑" nor "取消下发" appears among the screen's texts. I keep the rest as it is: the 005001 request body stays "{}", and the visible "摄像头", address and IMEI checks stay too. The search reply that replaces the list has no factory, so this check belongs right after launch. The screen code itself probably needs a look, to make sure the zilliz action is only offered on lists that manage devices.